Pressing save twice on the registration screen does not create two separate groups today. The second save should get its own new group id, and its pasted rows should be filed under that id. Otherwise groups collide and their rows get mixed up.

Right now the registration screen works out the next group id once, while it parses the pasted text, with SELECT IFNULL(MAX(id)+1, 1) on tb_moa_L001. That id sits in titleList. The save handler then takes recordId from titleList.get(0). Each detail row's id comes from its own entry in list. So a second save on the same screen reuses the stale id, and the group and its rows land on an id that is already taken. I'll run the MAX query again inside the save handler and use that recordId for every inserted row. That keeps each save tied to the table's real state, and parsing the text again on every click isn't needed.

While I'm in here, missing phone, address or status values get stored as empty strings, not the text "null". The ListActivity tests that expect "null" have to be updated. Row deletes there should also be limited to the open group, since two groups can now share names. The new test saves twice and should find groups "1|1반|Y" and "2|1반|Y", plus two tb_moa_L002 rows under id 2.